The dialog helper builds every confirmation and message dialog by writing directly into single-letter fields of a builder's internal parameter holder. Nobody can tell from the code what a title, message, custom view, cancel listener or non-cancelable flag actually is, and one call even carries a comment that only says a field named r is set to false. The helper should produce the same dialogs (title, message or custom view, positive and optional negative buttons, cancel callback, width adjustment, and one dialog that cannot be dismissed) through the standard AndroidX AlertDialog builder, so the code reads plainly and can be maintained.

Right now each helper in DialogHelper gets a builder from j_2.a_2(activity) and then assigns into builder.a. Going by the values written, f is the title (filled from getText(titleRes)), h is the message, z is the custom view and s is the cancel listener. In the last helper, r is set to false, and the comment only names the field. Buttons go through builder.b(count, listener) for positive and builder.a(count, listener) for negative. One helper also calls builder.b(titleRes) for the title, so the same method name covers both a title and a positive button. Finally builder.b() returns the dialog that goes to setDialogWidth. The meaning comes entirely from the argument shapes, and that is the problem: the code works, but a reader can't trust a reading of it.

The fix is to build each dialog with androidx.appcompat.app.AlertDialog.Builder. setTitle(titleRes), setMessage, setView(customView), setOnCancelListener, setPositiveButton, setNegativeButton and setCancelable(false) each match one of those assignments. builder.show() creates and shows the dialog, which is probably what builder.b() did, given that the existing comment says the width can only be set once the dialog exists. I'm picking the appcompat builder and not the framework android.app.AlertDialog so the dialogs keep the theme they have now. The player code that moves off k.a.k.j also takes the appcompat AlertDialog, so the choice stays consistent. I'm not wrapping the old class or naming its fields, because that would keep the unclear layer in place.

The custom-view helper also sets two fields, y to 0 and E to false. Their meaning is unclear. They sit right next to the view assignment, so they probably control view spacing. The public setView(View) applies its own defaults, so I'm dropping them and relying on setView. That is the one place where the look could shift slightly, so I'll check the custom-view dialog's padding by eye. The comment above that block says the title and view are "written straight into the builder's parameter holder". With the builder calls that is no longer true, so I should reword it.

On the details: positive.count and negative.count are passed as Ints, and I'm assuming they are string resource ids so that they match the setPositiveButton(Int, listener) overload. A null negative still adds no button in the first two helpers. A null titleRes still leaves the dialog with no title. In the last helper, setCancelable(false) runs before show(), as r = false did before creation, so back-key and outside-tap dismissal stay blocked. The setOnCancelListener passed as a Kotlin lambda replaces the explicit DialogInterface.OnCancelListener wrapper.

Beyond the swap itself, the j_2 import goes away, and I still need to check whether the DialogInterface import is used anywhere else in the file. If it isn't, it can go too. The callers of these helpers don't change, because the signatures stay the same. setDialogWidth still receives an AlertDialog and needs a look to confirm the type it declares accepts the appcompat dialog that show() returns.

A test should pin down that each helper shows a dialog with the right title, message or custom view. It should check that the positive and negative buttons run their callbacks and that the negative button is missing when none is given. It should check that cancelling calls onCancel, and that the last helper's dialog stays open after a back press. It should also confirm that setDialogWidth receives a dialog that is already showing.